Three places in EventActivity use placeholder local names that say nothing about what they hold. The date-picker handler has a single calendar called cal1. The lambda that binds the meetings-list dialog rows has a parameter called view1. The cost-recommendation block calls the recalculated copy of the booking ent1. Someone reading that code has to trace each variable back to find out what it is, and the trailing digits wrongly suggest a second, sibling variable exists. Please give these locals descriptive names. Nothing the user sees or the program does should change.

The date handler reads the form into currentEntity first. It then builds one Calendar from either the start or the end timestamp, depending on isStartDate. It sets year, month and day on that calendar and writes the result back to startDt or endDt. That is the only calendar in the method, so the "1" in cal1 tells the reader nothing. I'll call it cal. The method is short and the comments already explain that only the day changes, so the name needs no more detail than that.

In the dialog setup, CustomAlertDialog.setUp gets a binder lambda that takes a booking and a view. Inside it, the code finds titleTextView and subtitleTextView and fills them with the booking's start date/time and its title for the meetings menu. The parameter is called view1, which is probably an auto-generated name. What it actually holds is the row or content view being bound. I'll call it contentView. The first lambda parameter is already called booking, so the pair becomes readable. I should check that contentView doesn't shadow a field or local in the enclosing method. Java rejects a lambda parameter that redeclares a local in scope, so the compiler would catch that case. A field of the same name would only be shadowed without error, so I'll still check for one.

The cost block is the one where a clearer name matters most. ent1 is a fullCopy() of currentEntity. Its costs are recalculated with arguments 4, true, true, null, and its income goes into lastRecalculatedCost. Its income and outcome are then compared with currentEntity's to set recommendGetPrice. Further down, the same variable is reassigned to a fresh copy, recalculated with 0, true, false, null, and its income becomes fullPrice. The name ent1 hides the point the comment makes: both calculations run on a throwaway copy and never on currentEntity. Calling it entityCopy makes that plain at every use, including the reassignment.

I considered splitting the reassigned variable into two separate names, one per calculation. That would still be a rename only. I'm keeping a single entityCopy because each reuse starts with a fresh fullCopy(), and the existing comments already describe the second pass. I'm also leaving the logic alone. The comparison uses == on the values returned by getIncome() and getOutcome(), and fullPrice is a Double that is unboxed in fullPrice > 0. Whatever those getters return, this task must not change it, so that code stays exactly as it is.

Edge cases are limited to name collisions. cal, contentView and entityCopy must not clash with other locals in their blocks or shadow fields in a way that changes which variable gets resolved. Inside each method every use has to be renamed, or the build fails. No other file refers to these locals, since they are method-local and a lambda parameter.

There is no behaviour to pin down beyond what already exists. Any existing tests or manual checks should be unaffected. The things worth confirming are that picking a start date on a single-day event still moves the end by the same delta, and that the recalc and discount buttons still appear under the same conditions. A successful compile plus those checks is enough.